Several screen tests each make the stub server fail or answer differently for one path, then put the old route back by hand in try/finally. This is repeated and easy to get wrong, for example when the path had no route before. The tests should share one way to answer a path for a while and restore it reliably.

In this test, to make the load of more rows fail once, the code saves the route from StubServer.routes for the gettejialist path. It installs a handler that returns null, which the stub server treats as a failed request. A finally block then puts the saved route back with StubServer.on. If no route existed, that probably installs a null handler rather than clearing the entry. Other tests copy the same pattern. Some of them remove the route outright instead, and two keep their own private answering helper. I want one shared AutoCloseable in the test sources. It takes the path and handler and records the old route. On close it restores that route, or removes the entry if there was none, so try-with-resources replaces every finally block.

For this test the behaviour stays the same. While the resource is open, the scroll to 10000 triggers a failed page request. After it closes, scrolling to the top and back down should fetch rows normally again. I also move the other tests over: the store, search, wealth, profile, cart and certify tests. Tests that used to remove the route now install a handler returning null, which should fail the request the same way. The two private answering helpers go.